The desktop client's main screen and the caisse, dépôt, article, price, category, brand and product-option screens need to talk to more of the backend than they can today. Only a few session routes are defined, so users cannot log out of every session, change the interface language or working year, see the urgent-client count, or manage caisses, dépôts, exemplaires and their prices, catégories, marques and options. The subscription renewal and storage-upgrade pages on the publisher's site also need to open in the browser. Every backend address should be defined once, in the same place as the existing ones.

This class is the single place where backend addresses are built. Each route is a static method that returns the shared `api` prefix plus a path segment, with `getRouteLogout` following that pattern. Controllers call these methods and never write URL strings themselves. The set of routes is small and covers only the session basics. The main controller is being reworked to hold the caisse details view, the exemplaire details views, the dépôt lists, the language and year selectors and the urgent-client indicator, and none of those has an address to call.

The need comes from the screens, not from a bug. Once `FXMLInitialController` and the screens in the article, caisse and model packages start making requests, they need addresses. Putting them here keeps the project's rule of one source of truth for paths, so a later rename on the server touches one file.

I keep the existing style: one static method per user-facing action, taking an id string where the path needs one. Some actions share the same path on purpose. The caisse list and caisse creation both use "caisses". The categories and marques each have two "all" accessors that return the same string. Read and update of an exemplaire or option also share a path. A generic builder that takes a resource name and an id would be shorter. I choose named methods because call sites then say what they do, and a method can be pointed elsewhere later without touching callers. The backend also does not use one scheme everywhere: deletions go through a "/delete" suffix, a price update uses ".../prix/update" with no price id, and dépôt details return the dépôt's exemplaires. A generic builder would need special cases for all of that. I still need to check these paths against the server's route table, because nothing here proves they match.

The browser routes are the main edge case. Subscription renewal and storage increase, each split into a stock and a service variant, are pages on the publisher's website, not API calls. So they deliberately return a bare relative path with no `api` prefix. Whoever opens them with `Desktop.browse` has to put the site's base address in front. I need to find where that base lives and make sure the caller adds it. Otherwise the URI is relative and the browser call fails. Ids are joined into paths without encoding. That is probably fine for numeric ids but worth remembering. All the new API routes assume `api` ends with a separator, the same assumption `getRouteLogout` already relies on.

Beyond this class, the main controller drops its old `CaisseController` field and import in favour of `DetailsCaisseController`. It also brings in the detail controllers for simple and advanced exemplaires and the product list controller, and uses `Desktop` and `URI` for the browser pages. Those screens, and probably others in their packages, are the ones that will call the new routes. Each call site's HTTP verb has to match what the server expects, because several routes differ only by verb.

A test should assert the exact string returned by each method, given a known `api` value. It should pay close attention to the ones that break the plain pattern. Those are the dépôt details path ending in "/exemplaires", price deletion with the exemplaire id and price id in that order, the price update suffix, and exemplaire deletion. It should also check that the four subscription page routes carry no `api` prefix and do start with "/abonnement/".